When the level-up popup is dismissed early, its scheduled auto-close fade-out still fires about 3.3 seconds after creation. It then runs against a dialog that is already gone. Dismissing the popup should cancel the pending auto-close, so nothing runs on a closed popup.

Right now the popup posts a fresh DelayedTask to a throwaway Handler(Looper.getMainLooper()) with a 3300 ms delay. Nothing keeps a reference to the handler or the runnable, so dismiss() has no way to withdraw it. If the user closes the popup before the timer expires, the task still runs later. It starts the 700 ms fade-out on views of a dismissed dialog and probably goes back through dismiss() and listener.onClick(0) a second time.

I'll hold one handler and one delayedTask as fields, post that same instance, and call handler.removeCallbacks(delayedTask) at the start of dismiss(). removeCallbacks matches by runnable identity, so the fields must be the exact objects that were posted. When the task itself triggers dismiss(), the removal is a harmless no-op. A test should dismiss the popup before 3300 ms, advance the main looper past that point, and check that the listener fires only once.